Many fields on AppComponents have names that do not match their types. badgeManager holds a UserRegistry, themeManager holds the DataBaseHolder, and widgetManager holds the ItemStore. Anyone reading the migration or sync code is misled about what each call touches. The fields should be named after what they hold.

In the migration task, the new user column's default comes from appComp.badgeManager.getMySerialNumber(). That field is really a UserRegistry. The built Room database goes to appComp.themeManager, which is the DataBaseHolder. Items load through appComp.widgetManager, which is the ItemStore. The code in this file is correct, but the names hide what it does. The same is true in AppSyncTask: its line "packageSource = launcher.dragController" is really a ShortcutIconLoader. The fix is to rename the fields in AppComponents after their types: userRegistry, database, itemStore, shortcutIconLoader, and so on. I could instead add comments or accessor methods, but the bad names would still be there to mislead the next reader.

Renaming is only useful if every reference moves with it. That covers AppSyncTask, the tests that read app.themeManager and app.badgeManager, and other callers that probably exist. The compiler will catch any that are missed. Behavior must stay the same, including the migration's serial-number default. The existing DataBaseTest migration check, which asserts that pre-43 rows belong to the main profile, should still pass once its references are updated.